While the game is running, its booster timer never produces any Android alarms. The notification hooks on the Android platform are empty, so the daily booster reminder and the countdown are only scheduled after a device restart. Switching notifications off in the game also leaves nothing cancelled on the device. Players who just close the game should still get the "collect your booster" reminder a day later. Turning the option off should remove any pending reminders. I want the running game's booster schedule to reach AlarmManager, and a test that shows alarms being set and cleared.

Today AndroidPlatform implements PlatformServices, but its showNotification, scheduleNotification and refreshNotification bodies are empty. The booster logic in BoosterModule calls these hooks on the platform it is given, so on Android every call is dropped. The only alarms that exist come from the restart path through the manifest's receivers, and the existing tests cover only that path. BoosterAlarmScheduler already knows how to build the pending broadcasts: scheduleAfter, scheduleRepeating and cancel2 keyed by notification id. Nothing connects it to the running game.

AndroidPlatform has no Context and is shared in spirit with the desktop side, so it should not construct the scheduler itself. The Android start has the Activity. I will have BoosterAlarmScheduler implement the game's BoosterCallback, mapping showNotification to scheduleAfter and scheduleNotification to scheduleRepeating. refreshNotification will cancel both the received and the countdown ids from its BoosterConfig notifier. AndroidPlatform gets a public alarms field of type BoosterCallback, and each hook forwards to it only when it is set. A null check keeps the platform usable where no alarms are wired, such as the desktop and plain tests. AndroidLauncher then builds the platform, assigns a scheduler made from itself, and passes the platform into RaceGame. That means RaceGame needs a constructor taking the platform, and other callers of the no-argument form probably need a look. The launcher and class comments should describe the new wiring.

One thing to check is that the scheduler's notifier is populated before refreshNotification can run. Otherwise cancelling by notifyIdReceived and notifyIdCountdown would fail. I'd confirm where it is assigned. Another is that forwarding keeps the argument order intact, because the PlatformServices and BoosterCallback parameter names differ. For scheduleNotification the platform's (id, msg, delay, timeAfter) must land as (notifyId, notifyText, timeInFuture, timePeriodic).

For the test, I'll add a case to BoosterNotificationTest that runs the real BoosterModule against the Robolectric AlarmManager. The game reads its settings through Gdx preferences. A java.lang.reflect.Proxy standing in for com.badlogic.gdx.Application can answer getPreferences with an AndroidPreferences wrapping the app's SharedPreferences, and return null for everything else. Config.game needs a RaceGame built with the platform, and a Prefs on RaceProgress.PREFS_NAME must exist before the module starts. Importing gdx's Application clashes with android.app.Application, so the test's field becomes fully qualified. I'll also import R to shorten the existing title assertion.

The test should pin down the first-start behaviour. Exactly two alarms are scheduled. The one with a zero interval is the booster, triggering about DAY after start within SLACK, with the "day" extra equal to 2. After module.toggleNotifications(), no alarms remain, and BOOSTER_NOTIFICATION in the shared prefs reads false. Picking the booster by its zero interval avoids depending on the order in which the two alarms were set.

That covers both directions of the link, set and clear. It goes through the same platform object the launcher builds, so a future regression back to empty hooks or a missing assignment shows up at once.